In the study group detail screen, the horizontal function menu (edit, member management, statistics, invite to join) only shows text labels. No icons appear and tapping an entry does nothing, so leaders cannot reach the edit, member or statistics screens from there. Replying inside an idea's comment popup also runs its own inline logic, separate from the standalone reply callback that already exists for that dialog. I want the menu to show each function's icon and open its screen again, and the reply flow to go through that shared callback.

Right now the activity builds the menu adapter as an anonymous CommonRecyclerAdapter. Its convert only finds text_item and sets the label, so no img_flag icon is set and no item click listener is registered. A standalone adapter class already holds the full behaviour: it compares each label with the localized string resources, sets the matching function_ drawable, and wires the click. Edit stores the group dto and opens NewBibleStudyGroupActivity for result with code 2036. Members passes gid and Leaders. Statistics passes the dto and Leaders. That class is never instantiated and its name is unclear, so I rename it and use it from the activity, passing the activity as both owner and context. Its click handlers reach the data store through static accessors with varied names. I replace those with direct use of activity.dataM. That means dataM, groupDto and groupId have to be reachable from that class, and I still need to check their visibility.

The reply callback has the same problem. showCommentDialog fetches the dialog's getLoadCommentsListener into listener but never uses it. Instead it defines an anonymous ReplyClickListener that opens the edit dialog, calls sendComment with the hint minus the reply label and the idea author's id, then calls onCommentClick to refresh. A standalone ReplyClickListener already takes the activity, the comment TextView, the idea dto, the position and a listener. I rename it and hand it listener, so after a successful reply it probably reloads through the dialog's own listener rather than onCommentClick.

An edge case to keep in mind: the label matching is exact, so a label that doesn't equal one of those strings gets no icon and no click target. Tests should check each of the four labels for its icon and destination, including the 2036 request code for edit and the extras passed. They should also check that a reply submits and the comment list reloads.